The ride-screens list shows empty or incomplete screens the first time it opens, because the field catalogue only arrives once that screen asks for it. The app should load the signed-in user's profile and the ride-screen field catalogue once, when the process starts, so every screen shows its field titles on first open.

The app will call ZalrafenApi.onStart from initializeApplication, but the test application in ZalrafenApiAccountTest breaks that model. It starts a BackendServer, writes the base URL into shared preferences, and only then calls super.onCreate. ZalrafenApi keeps initialized, userData and rideConfiguration in statics, and those outlive an earlier test's application. So onStart would probably see stale state and skip the fetch, or show another test's profile. Before super.onCreate I reset those three fields to model a fresh process. I also add an overridable earlierRun hook inside the try block, after the base URL is stored. Subclasses can seed what a previous install left behind, such as a signed-in account, before startup reads it. Because the hook may throw anything, I widen the catch from IOException to Exception and drop that import.

In RideScreensTest, the wait for rideConfiguration moves before the menu click. The first holder of the recycler should then show Speed, Time and Distance on open, which pins down the eager load.